The mental test screen opens with an empty grid, so there is no card a user can tap to start the matching test. The grid should list the test, named "心灵匹配测试" and shown with its picture, and tapping that card should open the start dialog.

Right now MentalTestActivity hands listpic, listname and listnum to MentalTestAdapter, but nothing fills those lists in initView. The grid therefore reports zero items. The existing test only passes because it asserts a count of 0 and then calls myClick(null, 1) directly, which skips the grid entirely. I plan to load the three lists from string-array resources for the pictures, names and numbers. That keeps the content editable without touching code. The three arrays have to stay the same length, or the adapter will probably go out of bounds.

The test should drive the real UI path. It asserts one item, inflates cell 0 and checks that tv_name reads "心灵匹配测试". It waits until iv_img has a drawable, because the image loads asynchronously. Then it clicks the cell and continues into the dialog and QuestionsActivity. waitFor throws, so the test method must declare throws Exception.